On the app lock screen, horizontal padding and the orientation log message depend on whether the build is debuggable or runs on an emulator. They should depend on the device instead. A tablet should get the landscape or portrait padding to match its orientation, and a phone should keep its default padding.

Right now `updatePadding` in `AppLockActivity` checks `deviceDetailsManager.isDebuggable()` first. That branch applies `standard_margin_size_landscape` and logs `deviceOrientationLandscape`. Next it checks `isEmulator()`, which applies `dp_32` and logs the portrait message. So the padding follows build and host flags, not the screen. A debuggable emulator always gets the landscape padding, and a release build on a real tablet gets none. The comment even says neither branch runs on a non-debuggable physical device. I'll switch the conditions to `isTabletLandscape()` and `isTabletPortrait()`. I'll keep the padding values, the log calls and the if/else-if shape, and update the comment to say phones keep their default padding.

The same debuggable/emulator pair appears in the login, settings, logging, data setup, user search, server config, sleep task and margin helper code. I'll change all of them together so tablets behave the same everywhere. I still need to check how `DeviceDetailsManager` decides tablet and orientation. If both predicates could be true at once, the landscape branch wins because it is checked first. Tests should mock the manager and cover three cases: tablet landscape gets the landscape margin, tablet portrait gets `dp_32`, and a phone's padding is left untouched.